The reminder settings screen keeps its three switches in fields named tbButton1, tbButton2 and tbButton3. The listener code is all about how the master switch relates to the sound and vibration switches, and with numbered names it is hard to follow, because a reader has to keep looking back to see which number means which. Please rename the fields after what they control: the master reminder switch, sound, and vibration. The screen should behave exactly as it does now and keep the same layout IDs, so the code reads clearly without any risk to users.

Right now MessageRemindActivity has three ToggleButton fields. tbButton1 is the master reminder switch, tbButton2 is sound and tbButton3 is vibration. In initViewsAndEvents I look up each one by its layout ID and give it the same on-color. Each child is set from an inverted preference: a stored false for Extra.remind_voice or Extra.remind_shake shows that switch on. Then I attach three listeners and, at the end, turn the master on if either child is on. Only the comments tell a reader the mapping, so every check like "if !tbButton3.isToggleOn() then turn off tbButton1" has to be translated back into words.

That coupling is the hard part to read. When sound goes on, the master is forced on. When sound goes off, the master goes off only if vibration is already off. Vibration follows the same rule with the roles swapped. The master listener writes both preferences and drives both children. With numbered names it is easy to swap sound and vibration in one of these branches without noticing. So I'm renaming the fields to tbRemind, tbVoice and tbShake, which match the preference keys remind_voice and remind_shake they go with. I'll update the class comment to use the new names.

The code suggests a second option: also rename the layout IDs R.id.tbButton1..3. I'm not doing that. Those IDs live in the layout XML, and other code may reference them, which I'd still need to check. Changing them makes a Java-only rename into a cross-file edit with a chance of breaking inflation. The findViewById calls keep the old IDs, so after this change the field names and ID names differ. That's acceptable, and the lookup lines show the mapping in one place. I'm also not touching the inverted preference logic, the listener order or the final master check. This is a rename only.

The edge cases all come down to behaving exactly as before. The master listener is registered after the children's initial states are set, and the final setToggleOn on the master runs after every listener is attached. Renaming leaves that order alone. One thing I must get right is the cross-reference in each child listener. The sound-off branch has to check tbShake and the vibration-off branch has to check tbVoice. Mixing those up would be the exact bug the rename is meant to prevent. I'll check each replacement against the old number instead of doing a blind find-and-replace.

Nothing outside this class should refer to these private fields. The other cleanups going in alongside this, such as the clearer names in MineFragment, are independent. The comment above the sound listener ("设置监听") and the Trace messages stay as they are.

A test, most likely an instrumented one on the activity, should pin down the behavior the rename must keep. With both preferences false, all three switches start on. Turning sound off while vibration is on leaves the master on and writes remind_voice as true. Then turning vibration off turns the master off. Turning the master on writes both keys as false and turns both children on. If both keys start true, the master keeps its layout state and neither child is on.